The two callbacks in LessonNavigationHandler, deliver and accept2, are hard to read. Each copies the owning view model into a local named this$0, and each casts a parameter to ExitQuizMutation.Data even though the parameter already has that type. The odd name and the pointless casts make the exit-and-navigate logic look stranger than it is and slow down anyone reviewing it. I want both methods cleaned up so they read like ordinary code. Behaviour must not change at all: the same calls, the same null checks, and the same NOT_FOUND condition.

Both methods start the same way. They copy this.owner into a local QuizViewModel called this$0 and read navigateBack. They cast the incoming ExitQuizMutation.Data value to ExitQuizMutation.Data, then null-check the view model with the label "this$0". deliver runs the exit steps only when the error's type is ErrorType.NOT_FOUND. accept2 runs them for every success. The steps are stopLearning, reading getState as a QuizViewState, fetching getNavigationController, null-checking both, then branching on navigateBack. The casts do nothing, because result and it are already declared as ExitQuizMutation.Data. The this$0 name is unclear to a reader and looks like something the code should not be touching directly.

I'll rename the local to quizViewModel in both methods and drop the two redundant casts. I'm keeping the string passed to checkNotNullParameter as "this$0". It is only a message label, and changing it would change the text of a possible exception. The local data stays, probably unused as before. I'm also leaving the duplicated exit sequence alone. Pulling it into a shared helper is tempting, but it goes beyond a readability rename and would make this a structural change. The comments on the NOT_FOUND branch and the success path stay as they are.

Nothing else should need to change, since these are local names inside two methods. Tests should pin down the current behaviour of both paths. deliver with a NOT_FOUND error calls stopLearning and navigates according to navigateBack. deliver with a null error or any other error type does nothing. accept2 always runs the exit steps.